In the airshow layers menu, once a layer row has been shown as unavailable, with a grey title and a disabled check button, that look sticks to the row after it is recycled for an available layer. Available layers then appear greyed out and cannot be toggled. Each row should show the state of the layer it currently displays.

In the adapter's bind path, when an item is unavailable the code sets the title text to Color.GRAY and disables the check button. There is no matching branch for the normal case. Because rows are recycled through the ViewHolder, a view that once showed an unavailable layer keeps the grey colour and the disabled button when it is reused. Re-enabling the check button is easy. Restoring the colour is harder, because the right colour is not a fixed value. When the row is created, the title may receive listTextFontInfo's font colour only if that colour is non-zero; otherwise it keeps whatever the layout or theme gave it, which could be a state list.

I plan to capture title.getTextColors() as a ColorStateList on the holder at creation time, after the optional font colour has been applied. In the else branch I restore that list and enable the button. Hardcoding a colour or re-reading listTextFontInfo in bind would duplicate the creation logic and lose theme state colours. A test should bind an unavailable item and then an available one into the same recycled view, and check that the title colours equal the captured defaults and the button is enabled.